The feed cache class no longer builds. It relies on a small query helper for collection filtering that the project is moving away from. It also passes its SQL bind arguments as generic object arrays, which probably no longer match what the repository's query and execute methods accept. The cache should compile against the project's standard stream library and pass bind arguments in the form the database layer expects. Invalidation, favourite-post lookups, create-post state loading and hidden-post filtering of feed pages must all behave exactly as they do now.

The cache uses `CollectionQuery.of(...)` in three places. `invalidateAll` walks the keys of `pageSources` and calls `invalidatePage` on each. The two feed-list paths, the full-list loader and `loadPage`, filter out any item whose `data.post.id` is in `hiddenPostIds` and collect the rest into a list. Three database calls build their arguments as `new Object[]{BaseRepository.longToString(...)}`: the favourites delete, the create-post state load by profile id, and the favourite-state lookup by post id. Every value is already a string, because `longToString` converts the id first, so only the declared array type is wrong.

The build breaks in two ways. The `query.CollectionQuery` import is being dropped in favour of `com.annimon.stream.Stream`, which is probably already used elsewhere in the project. The bind-argument parameter of `query` and `execute` on `BaseRepository` and its transaction probably takes `String[]`, the way Android's selection args do, and then an `Object[]` will not compile. I still need to check those signatures to be sure. If they are typed as `String[]`, then changing the array type is the whole fix, and no conversion is needed at the call sites.

For the collections, annimon's `Stream.of` accepts any iterable and offers `filter`, `forEach` and `toList`, so each call maps one-to-one. I keep the lambdas exactly as they are, including the `(int) page` cast in `invalidateAll`, so the call still resolves to the int overload of `invalidatePage`. I could rewrite these as plain loops, but the rest of the codebase leans on this stream library, and a like-for-like swap keeps the change small and easy to review. I don't use `java.util.stream` because it would probably raise the minimum API level on older Android targets.

One detail deserves care. `invalidateAll` iterates over `pageSources.keySet()` while `invalidatePage` runs for each key. If `invalidatePage` ever removes entries from that map, iterating the live key set could throw a concurrent modification error. Either library iterates the same live set, so the swap doesn't change this risk, but I want to confirm it doesn't happen. In `loadPage`, the clamp to the visible size stays the same: `end` is `Math.min(count + start, visible.size())`. The comment's example of a start past the end giving an empty slice depends on `start` being clamped in the same way, and that logic stays as it is. Other files in this batch are moving to renamed APIs as well, so I should look for any other users of `CollectionQuery` before deleting the import for good.

A test should pin down several things. It should check that hidden post ids are excluded from both the full list and the paged slices. It should check that a page starting beyond the visible count comes back empty. It should check that a favourite delete followed by the favourite lookup returns false. It should check that create-post state round-trips in position order for a given profile id. Finally, it should check that invalidating everything touches every registered page.